In the Northbound A-share list screen, every incoming quote update (a price tick, not a new sort result) also overwrites the displayed code list with whatever list the background runner holds. Rows can then jump back to an old or partial order between sorts. A quote whose return code is missing also crashes the runner. Plain quote updates should only redraw the current rows without touching their order. Only a real sort result should change the list, and a missing return code should be tolerated.

The runner walks `dataStructList`. For a `QuoteQueue` it updates field values, sets `isNeedRefresh`, and posts the turnover string when the return code is `SDQ` and field `37` is present. For a sort result it rebuilds `curList` and starts `MyThread`. At the end, if `isNeedRefresh` is set, it always posts a `REFRESH_ADAPTER` message whose `obj` is the runner's own `codes` list. `_refreshUI` then clears the fragment's `codes` and copies that list in. So a refresh caused only by a quote tick still replaces the fragment's list. If the runner's list is stale or not yet filled, the visible order is wrong. Separately, `returnCode.equals(SDQ)` throws when `returnCode` is null.

I'll keep a local `sorted` flag in `run()` and set it only in the sort-result branch. I'll post `codes` when `sorted` is set and null otherwise, and make `_refreshUI` skip the clear and copy when `msg.obj` is null. It still calls `adapter.setList(codes)` and hides the loading view, so values refresh as before. I prefer this to sending a separate message type, because the handler already does the needed work and one null check is enough. I'll flip the comparison to `SDQ.equals(returnCode)`. I'll also update the comment so it says quote updates post null.

Edge cases: if one batch holds both a quote and a sort result, `sorted` wins and the list is posted. The empty-list check after the copy now reads the existing `codes`. A test should check three things. A quote-only batch leaves the fragment's `codes` order unchanged but still refreshes the adapter. A sort batch replaces the list. A quote with a null return code does not throw.